Equality checks across the codebase call kotlin.jvm.internal.Intrinsics.areEqual directly, which ties plain Java classes to a Kotlin runtime internal. We want these null-tolerant comparisons to go through the project's own helper instead, with identical behaviour, so the code no longer depends on that internal class.

DropdownMenuPositionProvider.equals compares contentOffset and verticalMargin with ==, and compares density, dropdownMenuAnchorPosition and onPositionCalculated through Intrinsics.areEqual, which handles null on either side. The same call shows up in many other classes: equals methods, setters that only act on a real change, and list scans. Reaching into kotlin.jvm.internal from Java is fragile, because that class is meant for compiler-generated code. I'll swap every such call for Objects2.areEqual. Rewriting each site with inline null checks would work too, but one shared helper keeps each expression short and gives the same meaning everywhere.

Behaviour must not change. Two nulls count as equal, and a single null is unequal to a value. Everything else falls back to equals. I still need to confirm that Objects2.areEqual really has those semantics and takes plain Object arguments. I also need to check that each touched file has the import or can resolve the name in its package. The comment in this equals ties it to hashCode, and hashCode must keep hashing the same fields. A test should check DropdownMenuPositionProvider equality when onPositionCalculated is null on one side and on both sides.